The click-tracking wrappers in app.analytics rely on an in-house event-mapping and view-listener helper. Taps should instead be mapped and logged through the Facebook SDK's codeless event bindings, so click analytics follow the SDK's binding definitions and logging.

Right now ViewClickListenerWrapper takes EventMapping and ViewListenerHelper from app.richtext. At construction it reads the view's current click listener once through ViewListenerHelper.getOnClickListener(hostView) and forwards to it. I want to switch to the SDK's EventBinding and ViewHierarchy. I'll import them under the old names, EventMapping and ViewListenerHelper, so the class body stays untouched. The only call that needs to change is the listener lookup. The SDK names it getExistingOnClickListener, so I'll call that instead.

The behavior should stay the same. The listener is still captured once and may be null, so originalListener keeps its nullable View.OnClickListener type. The touch wrapper (getExistingOnTouchListener) and the AdapterView wrapper need the same swap. Logging goes through the SDK's internal logEvent, so it probably needs a small Java bridge. A test should check that a listener present at construction is forwarded to, a listener set later is not, and a view with no listener is handled.